The speaking host's end-to-end test currently stops once a signed-in user has opened a course and an activity and the activity's exercises appear. It never opens an exercise, so loading an exercise's questions from the server is not covered. Extend the scenario: after the exercise list shows up, tap the first exercise ("Part 1 - Exercise 1") and confirm that its questions load, for example "Where do you live?". That way a regression anywhere along course, activity, exercise and questions is caught.

Right now aSignedInUserOpensACourseAndAnActivity signs in through getHttpUserUseCase. It taps "Speaking B1", then "General questions", and waits up to 10 seconds for "Part 1 - Exercise 1" to appear. It finishes there. I want the test to go one screen deeper, so I'm renaming it to aSignedInUserOpensACourseAnActivityAndAnExercise and updating the class doc to mention an exercise's questions.

The catch is timing. The list screen's view model, through something I believe is called HandleActionJob, drops a navigation tap that arrives within 400 ms of its start. If I call tapWhenShown on the exercise the moment it renders, the tap can be swallowed, and the final wait would then time out for a reason that has nothing to do with questions. So I first wait for the exercise node. Then I let the 400 ms window pass, on both the wall clock (Thread.sleep) and Robolectric's main looper (shadowOf(Looper.getMainLooper()).idleFor with a 450 ms Duration). I'm not certain which clock the guard reads, so advancing both with some margin covers either case. Only then do I tap. I'd rather do this than change the view model's guard just to suit a test, because that guard is real behaviour.

The final assertion waits up to 10 seconds for a node containing "Where do you live?". It uses substring = true because the question text may be rendered with a prefix or numbering. Since the wait for "Part 1 - Exercise 1" stays in place before the tap, the original checkpoint is still asserted. No other files need to change. The test pins down that tapping an exercise actually navigates and loads its questions from the server.